While a group chat is open, the chat screen swallows every new-message broadcast, even for other conversations, so messages for other chats never reach the rest of the app. Separately, picking a file whose path cannot be resolved crashes instead of showing the "文件不存在" toast.

The new-message receiver in the chat activity calls abortBroadcast() twice, right at the top of onReceive, before it even reads the msgid. So any ordered new-message broadcast dies here whenever this screen is registered, whatever conversation it belongs to. Receivers further down the chain, probably the conversation list or notification handling, then never see messages for other chats. The abort should happen only when username equals mGroupTeam.getHxchatid(), which is the branch that already refreshes mMessageAdapter. The message belongs to this group and is shown here, so consuming it is right. Otherwise the broadcast continues. The duplicate call goes away too.

In the file-sending path, filePath can still be null after trying the content resolver and uri.getPath(). new File(null) throws before the existing null and exists() check can run. I'll build the File only when filePath is non-null, so the toast covers that case. Tests should pin down that a foreign-chat broadcast is not aborted, that a same-group one is, and that a null path gives the toast.